The option chain's price columns (bids, asks and strikes) show raw doubles. They do not follow the option's own price formatting and do not look like the price cells elsewhere in the client. Prices and strikes should appear by the option's price rule, and the expiry column should keep rendering as it does now.

Today ChainColumn only supplies values. getValue returns the bid or ask as a Double, or an empty string when the price is NaN, and the default renderer just stringifies that. So a strike or price shows with whatever digits Double.toString gives, not the tick size and decimals the option trades at. The matrix quote columns get the same treatment at the same time: they switch to the shared PriceTextRenderer and set the label text through TradeFormatter. I'll follow that pattern here so the two tables stay consistent.

getCellRenderer returns PriceTextRenderer.getInstance() for every column except EXPIRY, which keeps super's renderer. customizeRenderer reformats only when the value is a Double, so blank NaN cells and non-numeric values are left alone. It formats against option((ChainRow) row), which is probably the option's market data for that side. The renderer itself also needs to stop keeping the UI's label colours as its own, otherwise selection colours won't show. A test should check that a chain cell's prepared renderer text matches the option's formatted price.